The phone-code flow tests cover sending SMS codes, but two other paths through the verification-code screen have no tests at all. One is changing the account's phone number, the mode the reset-phone screen uses. The other is binding a number that is already tied to another account, where the server reports this and the user must confirm before the bind goes through. Both paths talk to the backend, rely on the stored user id, and finish or keep the screen open depending on the result. A regression in either would go unnoticed today. Please add coverage for both.

The existing tests launch VCodeActivity through JobRig.caller(), serve canned JSON through the rig, and assert on the captured request params, for example the mobile sent to SEND_SMS_CODE. The activity takes a phone number, a mode integer and an RxBus tag. From the tag "vcode_ResetPhoneActivity", mode 5 looks like the change-phone path and mode 4 like the bind-phone path. I should check that mapping against VCodeActivity before relying on it. I only need tests here, no production changes, so I follow the existing structure and reuse typeCode to enter the code.

For change-phone, I store userId "1001" with SPUtils, serve CHANGE_PHONE with code "1" and data type "1", and subscribe to the RxBus tag before launching. The test checks three request params: mobile, code and user_id. It also checks that exactly one result reaches the bus and that the activity is finishing. The RxBus registration is global, so I unregister it in a finally block. Otherwise a failing assertion would leak a subscriber into later tests.

For bind-phone, BIND_PHONE answers with type "2". That is probably the server's signal that the number is already bound elsewhere. The activity should then show a confirmation dialog and stay open. I get it from ShadowDialog.getLatestDialog() and check that its mobile_text shows the number, and that the activity is not finishing. Clicking go_bind_text should send CONFIRM_BIND_PHONE with the same mobile. The errorMsg from that response, "绑定成功", should appear as the latest toast. I use awaitRequest before reading the dialog, because the response handling is probably asynchronous and the dialog only exists after it arrives.

Possible weak spots: the dialog lookup assumes it is the most recent dialog. If the activity shows a progress dialog after the bind response, the lookup would pick that up instead, so I'll look at how loading is displayed. The toast assertion assumes the toast is posted before awaitRequest returns, or on the main looper that Robolectric drains. If it turns out flaky, I'll idle the main looper first.